The card logo view holder factory and its binder use raw numeric resource IDs for the layout, the logo view and the two drawables. That makes it hard to tell which resources they use and easy to break when resources are renumbered. They should refer to resources by name.

Today onCreateViewHolder inflates the layout 2131558595 with attachToRoot false, looks up the view 2131362668 through e4.n_2.t, and throws a NullPointerException naming that resource when the lookup returns null. It then wraps the FrameLayout root and the logo view in CardLogoBinding and returns a CardLogoBinder. The binder sets one of two drawables, 2131231390 or 2131231391, with a null theme. Nothing about these integers says which resources they are. If the generated IDs change, they silently point at the wrong resource, or at none.

I am switching each literal to its R reference: R.layout.spay_bnpl_graph_section, R.id.logo_view, R.drawable.spay_bnpl_section_current and R.drawable.spay_bnpl_section. The error message should use the same R.id.logo_view as the lookup so the two cannot drift apart. Nothing else changes: the inflation flags, the null check and the binder choice stay as they are. I still need to confirm that these names resolve to the same values the literals had, and that the right R class is imported. A test should inflate the holder and check that the logo view is found, and check that each binder branch sets the expected drawable.